The view binding classes look up their child views through `R.ViewIds`. Some reach it as a fully qualified `R.ViewIds.*`, others through an import of `com.joynovel.app.R.ViewIds`. The rest of the app uses the standard `R.id` resource class for view IDs. The binding for the comment edit screen, and its sibling bindings, should resolve every required view through `R.id`. That way they agree with the rest of the code and compile against the resource class the project actually exposes. The missing-view reporting and the view lookups must behave exactly as they do now.

In `CommentEditBinding`, the bind routine walks a labelled `missingId` block. For each required view it first assigns `id`, then calls `y0_2.s(...)` with the same constant, casts the result and breaks out if it is null. `id` is left naming the view that was not found. Each constant comes from `R.ViewIds`: `chapters_paragraph_content`, `comment_center_view`, `comment_edit_close`, `comment_edit_count`, `comment_edit_input`, `comment_edit_submit` and `score_view`. The problem is only where these constants are read from. The bindings reference `R.ViewIds`, not the conventional `R.id` nested class that holds view identifiers.

I'm switching each reference to `R.id.<name>` and keeping the identifier names the same. The cast types, the null checks and the order of lookups stay unchanged, so the first missing view is still the one reported. The existing comment about the field names differing from the IDs stays accurate: `chaptersContent` is still read from `chapters_paragraph_content`, and `commentCenter` from `comment_center_view`. Both the `id =` assignment and the lookup argument have to change together. If only one changed, the value reported for a missing view could drift from the one actually looked up.

I could instead import `R.id` directly and write bare names. That only trades one indirection for another and reads oddly next to the many other `id` variables. Qualified `R.id.x` matches common Android style and keeps `id`, the local, clearly apart from `R.id`, the class. Files such as `BookDetailBinding` and `GenreItemBinding` currently import `com.joynovel.app.R.ViewIds`. Those need the import changed to `com.joynovel.app.R` along with the references. `AccountCenterBinding` already qualifies through `R` and only needs the member swapped. Other binding files probably use the same pattern and need a search for any leftover `ViewIds`.

A test should inflate each layout and confirm bind succeeds. It should also confirm that removing one required view makes bind report that view's `R.id` value.